The torrent engine no longer matches the reworked download record and the helpers around it. A download's id is now an integer, while the engine's task table and pending-download map are still keyed by text. Several torrent helpers (file verification, flag updates, the active/paused check), some task callbacks, and the magnet-metadata session calls have moved or been renamed. The engine should build again and behave as before. Queued, cancelled, finished and paused torrents must still be found by the same keys, so that nothing lingers in the session or the pending queue.

The engine keeps two kinds of keys in torrentTasks: the info hash, and the download id. pendingDownloads holds downloads queued before the session starts, keyed by id and replayed in onAfterStart. Both tables use text keys. DownloadInfo now exposes id as an int, so every call that passes info.getId() straight into getTask, put or removeTask, and into pendingDownloads, no longer lines up with the key type.

The compile errors on the task table's own methods are the easy part. The real risk is pendingDownloads.remove(info.getId()) in cancelDownload and in the removal path. With a text-keyed map, an int boxes to Integer, and remove(Object) accepts it without complaint but never matches anything. A cancelled queued download would then stay pending and be replayed after start. So I convert the id with String.valueOf at every site: the put when queuing, each removeTask, and both pending removals. Put and remove then produce the same text form. I am not switching the tables to Integer keys, because torrentTasks also holds hash-keyed entries, and one text key space keeps both working. A decimal int string cannot be confused with a hex info hash.

The helpers that used to live on DbUtils2 are now called through DownloadUtils. verifyFiles becomes isTorrentFinished, setTorrentFlags becomes updateTorrentFlags, and isActive becomes isPaused, with the same arguments. I need to check that the semantics carry over, not just the names. TorrentTask maps its old isFinished check to the same isPaused. Meanwhile the engine's handle-removal code, commented as removing a torrent "unless it is active", and the check near the Sha1Hash lookup both read "not isPaused" where they read "not isActive". I want to confirm that isPaused returns what isActive used to. Otherwise, orphaned handles could be removed when they should stay, or the other way round.

On the task side, setPausedFlag becomes updateStatus, and the SAVE_RESUME_DATA alert is handed to onSaveResumeData. The wifi-blocking loop used task.getTaskId() for updateStateCode. I take the id from the task's info instead, which is the int the database row uses. The metadata fetch for magnets now uses startAndWait(5000) and fetchMagnetMetadata with the same URL, 45, true and 10 MiB arguments. The stop after the fetch, and the re-check that follows, stay as they are.

Since DownloadInfo is no longer final on TorrentTask, and the task now records its infoHash in its constructors, I should make sure the hash lookups the engine does still reach the same task. They are keyed by info.getHash() when a task is built from info alone, and by the handle's hash otherwise. Other callers of the old helper names outside this class still need a look, as do the other cases in the alert switch.

Tests should pin down several things. A download queued before start and then cancelled must be gone from pendingDownloads, and must not be replayed. A download queued before start must be replayed exactly once. When a finished torrent is re-added with seed-after-finish off, both its id entry and its hash entry must be dropped, and the handle removed. A torrent whose files fail verification must have its resume file deleted and be re-added. And the wifi-only block must write state code 128 against the download's own id.